The callback dispatcher still carries handlers for flows that no longer route through it: the message repository's request-error callback, the create-group dialog's confirm button, the plus-panel item preparation, and the share dialog's "is this the shared group" check. Keeping them ties this class to many unrelated features and makes it harder to change. I want them out, so the dispatcher only serves callers that still use it. The chat-list loading path should also start the same coroutine block the rest of the code uses for this kind of status check, with its loaded and missing callbacks unchanged.

Right now the dispatcher's invoke switches on an index. Case 8 forwards a Throwable to MessageRepository.onRequestError. Case 9 reads and trims the group name from CreateGroupDialog, validates it, tracks a click event under the tracker's lock, subscribes to the createGroup request and then makes the create button unclickable. Case 11 processes a list of ChatPlusItemData: it prefetches icons, lets registered panel listeners clear the new and red-dot flags, ANDs them with the negated KvStore values, and returns the presenter's default items when the list is empty. Case 20 compares a ShareTargetBean id with the group id of the dialog's ShareGroupToChatBean. None of these has anything to do with the others, and each pulls its own imports and types into this class.

The reason to strip them is that these flows probably no longer dispatch through this class with those indices; the neighbouring dispatchers are losing their dead branches at the same time. I still need to search the project for every construction of this dispatcher with 8, 9, 11 or 20 before deleting anything. Once they are gone, those indices fall into the else branch, and whatever else does (throwing or a default return) becomes the behaviour for any caller I miss. That could break a group-creation button, the plus panel's item list or the share dialog's matching without a compile error, so the search has to be thorough rather than relying on the build.

The one behavioural edit is in the chat-list branch. It builds onChatsLoaded as ActionTask(7, target, arg) and onChatsMissing as SwitchAction(8, arg, target), then launches LoadChatListTask in the view model's scope. I want to launch VerifyStatusCoroutine with those same two callbacks, passed as () -> Unit. The indices 7 and 8 there are not this class's case 7 and case 8; they select branches in ActionTask and SwitchAction, so removing case 8 here does not touch them. I need to check that carefully because the numbers coincide.

I prefer reusing the existing coroutine block over keeping a separate LoadChatListTask. The shape is the same, a success action and a fallback, and one path is easier to reason about than two. The alternative would be to keep LoadChatListTask and just prune cases, but then this branch stays a special case for no clear gain.

The casts to () -> Unit are the risky edge. They compile as unchecked casts, and on the JVM they only hold if ActionTask and SwitchAction actually implement Function0. If they do and return something other than Unit, erasure means the call still works, but I should confirm both classes implement Function0 and not some other interface. I also need to confirm that VerifyStatusCoroutine calls exactly one of the two callbacks, under the same conditions LoadChatListTask used for "loaded" versus "missing". If it decides differently, the chat list could show the missing state when chats exist.

A test should drive the chat-list branch with a view model whose scope runs eagerly. It should check that the loaded callback runs when chats are present, that the missing callback runs when they are absent, and that neither runs twice. Cases 7 and 10 should keep their current results, since the lines around them are untouched. For the removed indices, the best pin is at the former call sites, confirming that no remaining caller constructs the dispatcher with them.